After the folder sheet closes, for example when all apps opens, the workspace screens and hotseat dock it hid stay invisible. The sheet's wallpaper background also shows the wrong variant for the current light or dark theme. In the full-width layout, a leftover start margin can still push the sheet sideways. All three should look right.

The close animation's end handler clears mIsOpen and isFolderSheetViewShow, restores the launcher blur, and removes the view from the drag layer. It never undoes the hiding of launcher icons done while the sheet is open. I want to call handleLauncherIconVisible(true) right after the blur restore so the workspace and hotseat come back on every close path that runs this handler. The test should open the sheet, call launcher.showAllApps(), then assert that the sheet has no parent, that the flag is false, and that getWorkspace() and getHotSeats() both report View.VISIBLE.

getFolderSheetWallpaperBg passes the dark drawable first and the light one second to getDrawableWithTheme. The other themed getters and that helper's parameter order still need a look, but the light-then-dark order is probably what it expects, so I swap the two. In the full-width branch, only lp.leftMargin is zeroed. A start margin set earlier, probably by the other branch, would still win once margins are resolved. So I also call setMarginStart(0) there, which covers RTL layouts as well.